The hometown scenic-spot list misbehaves when searching and normal loading overlap. A normal page that arrives while search results are showing replaces them. A search reply that comes back after the keyword was cleared puts stale results on screen. A load-more that is ignored because a search is already running still advances the page, so a page gets skipped. Each of these should leave the list consistent with what the user is actually looking at.

At present the normal-list callback clears scenicSpots on page 0 and, whenever a page is non-empty, calls adapter.setData(scenicSpots) without checking the mode. So a late page while isSearchMode is on overwrites the search results in the adapter. Also, clearing on page 0 does not notify the adapter, so the view can briefly hold stale rows until the next setData, or keep them if the page is empty. The search callback resets isSearching and then applies any non-null event, even after the user has left search mode. And when isSearching blocks a new search, an append request has probably already incremented searchPageIndex before the early return, so the next real load-more asks for the wrong page.

I'll keep filling scenicSpots in the background so the normal list stays current, but skip setData while in search mode. I'll notify the adapter right after the page-0 clear. In the search handler I'll still reset isSearching first, then drop the event unless isSearchMode holds. In the blocked branch I'll decrement searchPageIndex only when isAppend. I still need to check where searchPageIndex is incremented, and whether the page-0 notify can wipe search results from the screen, which depends on the adapter sharing the scenicSpots list. Tests should cover all three races: a late normal page during a search, a search reply arriving after the keyword was cleared, and a load-more blocked by a running search.